The banner load callbacks disagree on the constructor parameter names for BaseLoadedAdsDto and on the parameter names for AnalyticsTracker.trackCustomEvent. Each uses its own spelling, so the GAM banner callback doesn't match the shared API. It should use the shared names so the module builds consistently.

In GamBannerLoadCallback, the loaded banner is stored by building a BaseLoadedAdsDto with named arguments adsId, isLoaded, ad and priority, then passing it to adContainer.addLoadedAd. After that, the load is logged through AnalyticsTracker.trackCustomEvent with a named params argument holding an array of pairs. Several sibling callbacks name these fields differently: adId and adObject, loadedNativeAds, or bannerKey and loadedAds. Those are now being aligned on idAds, isLoaded, loadedAd and priority. So this file's adsId and ad are probably stale names that no longer match the DTO. The same goes for the params name on trackCustomEvent, which the mediation callback is also moving to paramPairs.

I'll only rename the arguments. The values stay as they are: the trimmed floor id, true, the adView, and floorDetail.priority. I won't switch to positional arguments, because named ones keep this call readable and protect it against reordering. The pair array passed to the tracker is unchanged. It's still worth checking the tracker's exact signature, to confirm that paramPairs is a named array parameter and not a vararg. A test should check that the stored DTO carries the trimmed id and the priority, and that the tracking event still reports the same pairs.